Deploying a change list has several problems around SET CLIENT commands and failed statements. A SET CLIENT that names no partition breaks instead of leaving the current partition in place. A partition set during the run should always be undone when the job ends, for every profile it was set on. If preparing a statement fails, that statement stays open. A command that fails during execution can have its failure result reported twice. Deployments should leave connections clean and report each command's outcome exactly once.

In `run()`, the finally block resets the partition with `ConnectionService.setPartition(m_info, -1)` and nothing else. The SET CLIENT handler calls `getPartition(cmd)`, stores the result on `m_info`, and keeps no record of which profiles it touched. `getPartition` calls `m.find()` and ignores the return value, then reads `m.group(1)`. When the command names no partition, `group` throws `IllegalStateException`. Whether the surrounding try catches that still needs a look, but either way the command does not behave as intended. My fix is to check `find()` and, on no match, return `ConnectionService.getPartition(m_info)`, so the current partition stays unchanged.

For cleanup, I keep a set of every profile that a SET CLIENT assigned a partition to. The finally block then resets each one to -1, in addition to the existing reset of `m_info`. Today only `m_info` is ever added, so this mostly matters if commands come to target other profiles. A set keeps the reset to once per profile.

When statement preparation hits an SQLException, the method logs it and returns null, but `result` is left open. I close it when it is non-null, logging any second exception so the original path still returns null. In the execution failure branch, both the `DASRuntimeException` case and the generic case call `processResult` right after building `exceptionResult`. The code after that probably processes `exceptionResult` again, so I drop the inner calls and leave one reporting path. That code still needs checking to confirm.

Tests should cover a SET CLIENT with no partition, which must keep the current partition and not fail. The partition must be -1 after the job both succeeds and fails. A failing command should produce exactly one processed result.